The interface for callbacks that scripts register with CallbackRegistry is named Callback2, a name that says nothing about its role. It gets confused with other numbered types, such as Context2. It should carry a name that says it is a callback registered with the registry, so callers and tests read clearly.

Today CallbackRegistry keeps a CopyOnWriteArraySet of Callback2. Its register and unregister methods take a Callback2, and invoke loops over the set, passing each entry the handlerId and data. The interface's own doc comment already describes it as "a callback that a script registers with the CallbackRegistry", so the name RegisteredCallback states that directly. I am renaming the type rather than adding an alias or a wrapper interface, because a second name for the same contract would only spread the confusion. The method signature invoke(String, List<Object>) stays exactly as it is, so behaviour does not change.

Beyond the registry, the rename touches ForwardingCallback's implements clause and the cast in BridgeFunctionsTest's registeredCallbacksHearInvokeOnceTheSdkIsInitialized. Any other reference to Callback2, probably in the bridge functions that create and register callbacks, still needs a search. The existing test already pins down the behaviour, so it only needs to compile and pass against the new type.